Warnings in the message list should show their time of day, such as "08:20", read from the cloud's pubTime, which is written as "yyyy/MM/dd HH:mm:ss". The home-jobs test still pushes a new door alarm with a dash-separated date, so it does not exercise the real format.

Right now HomeJobsTest builds the pubTime for a pushed "Door opened again" alarm with the pattern "yyyy-MM-dd HH:mm:ss", set to one minute before now. The cloud's own data uses slashes. The new MessageTabsTest comment puts the newest warning on 2024/02/01 at 08:20 and expects "08:20" on its row. Once the app reads time of day from the slash form, a dashed pubTime probably fails to parse. The pushed alarm might then lose its time or drop out of the newest-first order this test depends on.

I could make the app accept both separators. I'd rather the test speak the cloud's actual format than teach the app a form the cloud doesn't send. So I only change the pattern to "yyyy/MM/dd HH:mm:ss" and leave the rest of the alarm JSON alone. The test should still show the fresh alarm arriving after "Door opened 21". It is also worth checking whether other tests or fixtures build dashed pubTimes.